The slots game can crash or draw garbage when the player hits spin while the win lines are being drawn. The render thread reads the list of winning lines at the same moment the UI thread clears it for a new spin. Drawing and spinning should never overlap, so the display stays stable.

The render thread calls drawOn on this inner thread object to paint each frame, and drawOn walks linesWon to highlight winning lines. The UI thread calls spin, which checks credits and bet cover, sets showLines to false, and probably resets linesWon. Nothing coordinates these two calls. So spin can empty or rebuild linesWon while drawOn is iterating it, which probably causes a ConcurrentModificationException or an index error mid-frame.

The simplest fix is to make both drawOn and spin synchronized on the same object, so a spin waits for the current frame to finish and the reverse. I could instead copy the list before drawing or use a concurrent collection. But that would still let showLines and the other spin state change mid-frame. A shared lock covers all of it, and spin is short enough that holding the lock does not stall the UI. I still need to check that spin never blocks or waits on the render thread, since that could deadlock. I'll add a comment that says why drawOn is synchronized. A test should spin many times while frames render and expect no exception.